In the process list screen, a few locals have cryptic one-letter names. The loop variable over `dataList` is `g`, and the file Uri built for sharing is `u`. This makes the export and share code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

The fragment builds a four-column table by looping over `dataList` as plain Objects. The loop variable is named `g` and is cast straight to `AppProcessEntry`. In the send branch, it builds `Uri u` from the file in the public Downloads directory and adds it to the `files` list for `EXTRA_STREAM`. Neither `g` nor `u` says what it holds. `g` is especially misleading, since nothing there is a group. I'm renaming them to `item` and `uri`. I'm not reworking the loop into a typed `for (AppProcessEntry entry : ...)`, because that depends on how `dataList` is declared, which I'd need to check. A plain rename keeps the scope minimal.

Both are locals, so nothing outside their blocks refers to them. I only need to confirm that no other use of `g` or `u` in the same scopes was missed, and that `item` and `uri` don't shadow an existing name. Behaviour stays identical. A test only needs to confirm that the table output and the share intent's stream list come out the same as before.